The weather-line sync posts its event through `EventHub` from the `unnamed` package, not the standard GreenRobot event bus. Other parts of the app are moving to `EventBus`. This post should go through that same bus, so that subscribers registered on it receive `SyncWeatherLineEvent`.

`syncWeatherLine` reads the cached weather data for an address with Gson. If the result is non-null, it posts a `SyncWeatherLineEvent` built from `weatherHomeBean.weatherDailyList` and `fortyDayTrendBean`. It posts through `unnamed.EventHub.getDefault()`. Related files post through `EventHub`, `AppEventBus` and `yl.c().l(...)`, which is unclear. Those files are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers probably register on the GreenRobot bus, so a post on a separate hub could go undelivered.

The fix here is to swap the import and the call to `EventBus`, keeping the event and its arguments the same. I don't want to keep a wrapper, since the other call sites drop their wrappers too. The null case still posts nothing. I should check that the `SyncWeatherLineEvent` subscribers register on `EventBus`. A test should confirm that a registered subscriber gets the event with the cached lists, and that nothing is posted when Gson returns null.